The Binder proxy helpers in zza use unclear local names such as obtain and rpc, so it is hard to tell the request parcel from the reply or see who must recycle which. The names should say their role, and the behaviour must not change.

In zza, n0 gets a parcel, writes the interface token from p and returns it, but calls it obtain. B0 takes the request as rpc and also calls its reply obtain. So "obtain" means the request in one method and the reply in the next. That matters here, because the doc comment gives recycling to different owners. The request is always recycled in the finally block. The reply is recycled only when a RuntimeException escapes, and otherwise it goes to the caller. I am renaming to data and reply, the names that Binder's transact signature uses, and method stays as it is. The sibling zaa and zab classes get the same names in the same pass, so that all the helpers read alike.

This is a pure rename. The order of transact, readException, catch and finally stays the same, and so does every recycle call. A RemoteException from transact is not caught, so the reply still goes unrecycled on that path. I am keeping that as it is, because this pass only renames. Existing tests should pass without change. A useful check: after a successful B0 the request is recycled and the reply comes back still readable.